`ColorUtils.isLight` should answer true for dark colours, meaning colours that call for light text. Today it answers the opposite, which the callers that rely on its result probably do not expect. `getContrastColor` must still put black text on light backgrounds and white text on dark ones.

Right now `isLight` computes `gray` as one minus the weighted luminance (0.299 red, 0.587 green, 0.114 blue) over 255. That makes `gray` a measure of darkness. The method returns `gray<0.5`, so it is true for bright colours. I want it to return true when `gray>=0.5`, for dark colours that need a light foreground. I am keeping the formula and only flipping the comparison, so weights and scaling stay untouched. The boundary moves too: a colour whose `gray` is exactly 0.5 was reported false and will now be reported true. Callers of `isLight` elsewhere probably need a look to confirm they expect this meaning.

`getContrastColor` is built on `isLight`, so its ternary must swap to 0xFFFFFF when true and 0x000000 otherwise, leaving its output unchanged. The existing contrast assertions should keep passing: 0xFFFFFFE0 gives opaque black and 0xFF202020 gives opaque white. The old assertion that yellow is light and navy is not encodes the previous meaning, so it goes away. A replacement check for the new meaning of `isLight` would be worth adding.